The ticket classes expose their metadata through Java-style overridden functions (getCategory, getTitle, getTicketId) instead of ordinary Kotlin properties, and each answer option marks the correct choice with a flag called isRight, which reads ambiguously ("right" as in direction, or as in correct). We want the ticket metadata read as properties and the answer flag named isCorrect throughout the question bank. Every ticket class has to follow the updated base type and label model, and the ticket data itself must not change. That means the same titles, ids, question ranges and correct answers.

Right now this ticket class overrides three functions from TicketBase. getCategory returns the private questionRange, which is IntRange(1,10). getTitle returns "Билет 30". getTicketId returns 30. Every answer option is built as a TicketLabel with a text and a named isRight argument, and exactly one option per question is true. The questions differ in length, with two, three or four options. A comment in the first question also describes the convention in terms of isRight.

The need comes from the shared model rather than from this file. TicketBase is moving to abstract properties (category, title, ticketId), and TicketLabel's boolean parameter is being renamed to isCorrect. Once that happens, an override fun getCategory() no longer matches anything, and a named isRight argument no longer compiles. So this class and every sibling ticket class have to be updated in the same step, or the project won't build.

For the overrides I'm using a val with a custom get() that keeps the existing return body, rather than an initializer such as override val ticketId = 30. The custom getter is the smaller edit, and it keeps the evaluated-on-access behaviour the functions had. It also matters for declaration order. Here questionRange is declared before category, but in at least one sibling class numberRange is declared after category. With an initializer, category would read numberRange during construction before numberRange is assigned. A getter defers the read, so using the same form everywhere avoids that trap.

The answer rename is mechanical, but I need to keep each flag's value exactly as it is. That includes the entries with trailing commas, which are valid and can stay. I'll also update the comment in this file so it says isCorrect. Its wording, that exactly one option is marked and the options keep their order, should otherwise stay as it is. The KDoc on ticketId still says the number must stay in step with getTitle. That now means the title property, so the reference probably deserves a look. At least one sibling file also still has a comment mentioning isRight.

Beyond the ticket classes, TicketBase and TicketLabel themselves change. So does every consumer that calls getCategory(), getTitle() or getTicketId() from Kotlin, or reads label.isRight. Those callers probably live in the UI and exam-scoring code and all need checking. Kotlin callers must switch to property access. Any Java callers should still see getCategory(), getTitle() and getTicketId() as getters. For the boolean, though, the generated accessor follows the new name, so any Java or reflection-based use of the old name breaks, and it is probably worth searching for.

A test should pin down the invariants the rename must not disturb. For each ticket, title should contain the ticketId number, so "Билет 30" goes with 30. Iterating category should yield every question without hitting the error branch. Every question should have exactly one option with isCorrect set. Checking which option that is for a couple of known questions guards against a flag being flipped during the edit. One example is the "Не ниже IV" option in this ticket. Another is the "1 раз в полгода" option.